In the route-mission area check, the DecimalFormat used to round the zoomed and raw areas is called `fnum`, which says nothing about its purpose. Please give it a name that conveys what it formats, so the rounding-then-compare logic reads clearly. Behaviour must not change.

The current code builds a DecimalFormat with pattern "0.0000" and ROOT locale symbols, stores it in `fnum`, and uses it to format both `sumMapDouble2` (the zoomed area after obstacle spaces are subtracted) and `sumMapDouble`. The zoomed text is then parsed back with Double.parseDouble and compared against 0.015. The name `fnum` is opaque. A reader has to trace its uses to see that it exists only to round areas to four decimals. I rename it to `areaFormat` and update its two uses. The pattern, the locale and the parse-and-compare stay exactly as they are.

Pulling the rounding out into a helper would also work, but for a one-variable clarity fix that adds more than it is worth. The ROOT symbols matter, because they keep the decimal point as '.' so that parseDouble works under any locale. They stay. No test should be needed beyond confirming the result is unchanged, for example that a value just below 0.015 still rounds and is rejected the same way.